The FAB and snackbar presenter still works through the project's own animation wrappers, Animator2, ValueAnimatorEvent and AnimatorCallback, while the rest of the codebase is moving to the platform android.animation classes. It also calls resource-manager and holder methods whose names no longer match the current APIs. Callers of showFab and hideFab should receive a standard platform Animator that they can start, combine or play alongside other animations. Scaling behaviour, null handling and snackbar theming should stay exactly as they are. This matters because mixed animator types stop presenters from composing their transitions together.

Right now animateScale builds its animation through ValueAnimatorEvent.create(from, to) and takes an AnimatorCallback. Both showFab and hideFab return the custom Animator2 type. For a null view, animateScale returns null. Otherwise it sets the view's scale to the start value immediately, attaches a ScaleUpdateListener, uses a LinearInterpolator and takes its duration from DeviceUtils.getShortDelay(). It does not start the animation; the caller does that. The problem is only the types. Other presenters are moving to android.animation, for example MovableWindow now uses ValueAnimator and AnimatorSet, and the setOverlay contract now takes an Animator. An Animator2 coming out of showFab could not be passed into that.

The plan is to change the return types of animateScale, showFab and hideFab to android.animation.Animator. The internal builder becomes ValueAnimator.ofFloat(from, to), and the callback parameter becomes AnimatorListenerAdapter. I will keep ValueAnimator as the local type because addUpdateListener belongs to it. I will not change the local variable names, so the edit stays small. I am not writing an adapter that wraps a platform animator inside Animator2. That would keep two type hierarchies alive, and the interface this class implements probably declares showFab and hideFab with the platform type already. I still need to check that declaration.

The documented behaviour must not move. A null view, or a null fab in hideFab, still returns null. The start scale is still applied before the animator exists, so the view never flashes at its old size. The returned animator is still unstarted. ButtonShowStartListener and the listener used in hideFab must now extend AnimatorListenerAdapter, or they will not compile. ScaleUpdateListener has to implement ValueAnimator.AnimatorUpdateListener. I have to check both of these in their own files.

Some call sites are renamed along the way. The snackbar theming calls move from resourceManager.applyTheme(snackbar) to themeSnackbar(snackbar). The root view passed to ViewUtils.setNoOpListeners now comes from holder.asView() instead of getRootView(). I still need to confirm that both methods exist with these names on the resource manager and on the holder. Every caller of showFab and hideFab also has to be checked, because each expects an Animator2 today and must accept Animator after this.

A test should check the following:
- showFab(null) and hideFab(null) return null.
- For a real fab, showFab sets scaleX and scaleY to 0 before anything starts.
- The returned object is a platform Animator that has not been started.
- Its duration equals DeviceUtils.getShortDelay().
- Running it to the end leaves the scale at 1 for show, and at the matching end value for hide.
- Both snackbar methods still apply the theme before show().